On the options/financial tab, if a request fails and the user leaves the screen before the error message appears, the app can crash. The failure messages "Something went Wrong Please Try Later" and "Option History Failed" should only show while the fragment is still attached. Otherwise they should be dropped quietly.

In PoFinUtilTab, two failure paths post a Runnable to the main looper with a 10 ms delay, and that Runnable calls Toast.makeText(getContext(), ...). The delay means the fragment can be detached by the time the Runnable runs, for example when the user navigates away or the tab is destroyed. In that case getContext() returns null, and Toast.makeText with a null context probably throws, taking the app down over an error message nobody would see. The simplest fix is to check getContext() inside each Runnable and skip the toast when it is null. I could use requireContext(), but that throws when detached, which is exactly the case here. An isAdded() check would also work, but the null check guards the value that is actually passed in. I am not removing the Handler or the delay, so behaviour while attached stays the same.

A test should post the failure path, detach the fragment before the delay passes, and check that no crash happens and no toast is shown. While attached, both messages should still appear.